In the bookshelf adapter's item binding code, the cast row binding is held in a local variable called `bind1`. The name says nothing about what it holds, and it appears on nearly every line of a long branching method. That makes the visibility logic for recommendation entries, books, and placeholders harder to read and review. The variable should get a name that says it is the binding for the current row. Behavior must stay exactly the same, with no change to what is shown, hidden, tagged, or loaded for any item type.

The bind method casts the generic `binding` to `BookshelfItemBinding` and stores it in a local named `bind1`. Every branch then works through that local. In the recommendation branch, chosen when the first item's `getType_id()` is non-null, it loads the cover and hides `layoutBookInfo` and `tvReadProgress`. It clears the long-click listener and handles the "more" tile when `getBook_name()` is null. In the book branch it toggles `layoutEdit` and `viewUncheckedMask` according to `isEditMode` and the checkbox's checked state. It also sets `ivRecommend` and `ivStatus` and the read progress text, and sets or clears the update drawable. The null-name branches either make `layoutItem` INVISIBLE in edit mode or reset every field to produce a blank placeholder.

The problem is only readability. `bind1` suggests there might be a `bind2`, or that it is the first of several bindings. Neither is true: it is simply the view binding of the row being bound. Because the name repeats dozens of times across nested conditions, a vague name makes it harder to follow which views a branch touches. That matters when reviewing the careful reset logic in the placeholder branch.

I'm renaming the local to `rowBinding`, which says what it is without repeating the type name. I considered a few alternatives. I could drop the local and cast `binding` inline at each use, but that would be far noisier. I could shadow or reassign `binding` itself, but its declared type is the base binding type, so the cast local is still needed. I'm also not restructuring the branches or extracting helpers now, because mixing a rename with logic changes would hide any behavioral slip in the review.

The rename has to be complete inside the method. That covers the two `setTag` calls, the `ImageLoader.loadBookCover` targets, the Glide `into` targets in both the "more" tile and blank placeholder paths, and the compound drawable calls around the update marker. I also need to confirm that no other local or field in scope is already named `rowBinding`, so the new name doesn't shadow anything. The existing comments refer to views and item fields rather than to `bind1`, so they can stay as they are. The Chinese inline markers are untouched as well.

There are no semantic edge cases, since this is a pure identifier change. The subtle existing behaviors remain untouched. A null `getBook_status()` still leaves `ivStatus` as it was. The edit-mode mask still reads selection from `cbSelect.isChecked()` rather than from the item. `dataList.get(0)` still decides the mode for the whole list. I'm deliberately not touching any of these here.

No new test is really required. The project should compile, and the existing adapter behavior should stay the same. If adapter tests exist, they should still pass unchanged, and these behaviors are worth pinning down: the "more" tile shows the placeholder cover with empty text and no recommend icon, and the edit mode mask is visible only for unchecked items. In the non-edit mode, a nameless item should have its info layout INVISIBLE and its status and recommend icons GONE. A quick search for any leftover `bind1` in the file should come back empty.